In the watch history screen, each record is a line of text, and tapping it does nothing. Users should be able to tap a history entry and go back to that video. The history screen is a dead end until this works.

Right now HistoryAdapter only renders the items. refresh() creates one TextView per RecordEntity, sets the vod name on it and adds it to the parent. No click handler is attached. The class comment says that in edit mode a click deletes, but nothing wires any click at all. I'll let the adapter take a callback through its constructor and attach it to each row, so the adapter stays a dumb view builder and the screen decides what a click means. That is better than having the adapter start an activity itself. HistoryActivity will implement the callback and open the video from the record's key parts, name and picture.

The listener is final and is used without a null check, so every caller must pass one. The constructor signature changes, so every place that builds a HistoryAdapter has to be updated, not just HistoryActivity. Edit mode is an open question. The editing flag exists, but I'm not yet routing clicks differently when it is set, so that still needs a look.

A test should check that tapping a row passes that row's exact RecordEntity to the listener, not the last one in the loop.